The UI-state holders across the app, such as the live menu pages in ThirdViewModel, are typed as an unclear `ob0` class and written through a cryptic `q` method. That makes the state code hard to read and maintain. They should use the standard AndroidX LiveData API instead.

Today `ThirdViewModel.UiState.pagesLiveData` is an `ob0` of the page list. `onSuccess` walks `menuResp.getData()` and, for each entry whose key is "live", pushes `menu.getPages()` into it through `q`. What `ob0` is, and what `q` means, is unclear from the name. Other holders follow the same pattern, with reads through `f()`. I'm replacing the field type with `MutableLiveData` and the write with `setValue`, and importing `androidx.lifecycle.MutableLiveData`. I'm not wrapping `ob0` or renaming its methods, because the standard type is what observers and readers expect. `setValue` has to run on the main thread. That probably holds if the response callback is delivered there, but the transformer setup still needs a check. If it doesn't hold, `postValue` would be the fallback.

The same swap has to happen consistently elsewhere: `MenuRepository`, `StreetChoosePresenter`, `ForthPresenter`, `HomePresenter`, `HomeSectionModel.pageId` and `SplashModel`. Every `q` call becomes `setValue` and every `f()` read becomes `getValue()`, as in the `isLoaded` checks in `Second2Fragment` and `NewsFragment`. Any remaining observers of these fields also need a look so they compile against `MutableLiveData`. A test should pin down that a "live" menu entry's pages land in `pagesLiveData` and reach an observer. If several entries have the "live" key, the last one still wins.